The current year comes back from the date utility as a number, while the neighbouring helper that gives an earlier year already returns text. Callers that show or compare years as strings have to convert it themselves. The current year should be returned as text as well, so both helpers match.

At present, getCurrentYear reads Calendar.YEAR from a fresh Calendar instance and returns it as an int. getYearBefore, whose doc comment describes it as giving the year as text, subtracts yearsBack from that int and wraps the result with String.valueOf. The two year helpers therefore have different return types, and callers that want a string for the current year have to convert it themselves. I will change getCurrentYear to return String.valueOf of the calendar year. That makes getYearBefore(0) and getCurrentYear() produce the same text, which its comment already promises for a zero offset.

getYearBefore still needs an int to subtract from, so it now parses getCurrentYear() back with Integer.parseInt. It could instead read the calendar directly, but parsing keeps one source for "current year". Any caller elsewhere that treats getCurrentYear as an int will break at compile time and needs a look, since this is a signature change. A test should check that getCurrentYear equals getYearBefore(0) and that getYearBefore(1) is one less numerically.